Avatar loading in the contact adapters and several other screens goes through a class called d_2 with methods named a(), which is hard to read or maintain. These calls should use the image loader's normal, readable API everywhere, and avatars must still display exactly as they do today.

BossContactsAdapter binds each row's avatar by calling d_2.a().a(item.Avatar, ivAvatar, ...). It passes ImageOptions.getMsgLogoRoundOptions() and ImageOptions.getDisplayer(). The d_2 name and its a() methods are unclear. The same pattern appears in the HR and invite contact adapters, the hunter lists, MeTabFragment, and several activities. I read d_2.a() as probably the loader singleton and the second a() as the display call. So I replace each one with ImageLoader.getInstance().displayImage, keeping the same URL, view, options and listener arguments. I could wrap this in a helper inside ImageOptions, but calling the library directly keeps each site easy to read and leaves every argument as it is.

I need to update both the imports and the fully qualified call sites. I also still need to confirm that the ImageLoader singleton is initialised with a configuration before any adapter binds, and that no d_2 references remain anywhere. A test should check that each screen still shows round or rectangular avatars. It should also check that recycled rows get the new row's image.